Today VersionUtil decides whether the develop-build overrides apply by reading a compile-time develop flag of its own. That means getBuild, getBuildNum and getChannel can disagree with the rest of the app, which reads its develop setting from the common global config. I want these version and channel lookups to follow the same develop setting as everything else. A release-style config should then report the packaged channel, "0", instead of a develop override.

getBuild, getBuildNum and getChannel each start by checking ConfigParamsInner.DEVELOP_VERSION. When that is true, they read "wtf.properties" from external storage. getBuild overwrites mBuild on every call, even with null. getBuildNum keeps the old mBuildNo if parsing throws. getChannel lets a channel stored in the config win and shows a toast at most once. The trouble is that this flag is local to VersionUtil, so the develop decision here is made apart from the shared configuration. The common globalconfig package has ConfigFactory, which exposes getDEVELOP_VERSION(). I'll switch all three checks to ConfigFactory.getDEVELOP_VERSION() and import it.

I'm replacing the flag at these three call sites rather than pointing ConfigParamsInner at ConfigFactory. That keeps the dependency explicit where the decision is made. Whether anything else still reads ConfigParamsInner.DEVELOP_VERSION needs a look. The override logic inside each branch stays the same; only the gate changes. Because the value now comes from a method call at runtime, tests can drive it through the packaged config. A test in ConfigDaoTest should pin down that VersionUtil.getChannel() returns "0" under the packaged config. That shows the develop branch isn't taken and the channel comes from the normal path.